The sidebar only ever shows the title and the last configured line. Every other line from the config is lost, so multi-line scoreboards are impossible. The default settings are also never written to config.yml, so on a fresh install there is no file to edit, even though the default text tells users to customize it there. Every configured line should appear, in order, for each player.

The refresh method loops over the configured lines on the outside and the online players on the inside. For each line it calls ScoreboardUtil.unrankedSidebarDisplay with a two-element array: the player's title and that single line. Each call gives the player a whole new board, so each line replaces the one before, and only the last line survives. The fix is to swap the loops. For each player I resolve the title through PlaceholderAPI once, then translate and resolve every line, collect them into a list that starts with the title, and make one display call with the full array. The display helper has to treat element 0 as the objective's display name. Every later element becomes a score of elements.length minus its index, so the first configured line gets the highest score and sits at the top.

On startup the defaults are only registered with addDefault, so nothing is saved. I need copyDefaults(true) and saveConfig() so config.yml appears with the example title and lines. One edge case: two lines that resolve to the same text share a single score entry, so only one of them shows. That probably needs a look later. A test should check that with several lines configured, each player gets one board that has the title and all lines, in config order, with that player's own placeholders.